The WhatsApp cleaner screen no longer builds against the current ad handler, the cleaner size utility and the event class, whose methods have been renamed. It should build and behave as before. Two faults should be fixed at the same time. Long-pressing a category tile that is already selected adds it to the selection again, so the "items selected" count grows past the number of tiles actually selected. The file-scan broadcast receiver also stays registered after the screen's view goes away, so a recreated view ends up with stacked registrations and updates views that no longer exist.

The fragment calls helpers by names that the helper classes no longer offer. The second banner comes from AHandler.getAdView and ads are released in onDestroy through destroyAds. Every size label goes through CleanerUtils.formatFilePath, including the total. The rescan handler reads and resets SimpleEvent through getValue and setValue. The neighbouring activity is moving to onAHandlerDestroy and getEventType/setEventType, so this fragment has to follow or the module will not compile. These are straight renames. The arguments stay the same and the surrounding logic stays the same.

The total-size display depends on the formatter's output shape. It splits the formatted string on a space and reads split[1] as the unit, and the comment there warns that output without a space throws ArrayIndexOutOfBoundsException. I need to check that formatSize returns a number and a unit separated by a space, as formatFilePath apparently did, and I will update the comment so it names formatSize. The "0" case behaves the same way it does now. The number on screen is left alone while the unit still updates.

For the sticky rescan event, the 8888 check and the reset to 0 have to survive the rename intact. EventBus redelivers the same sticky instance when the fragment registers again in onStart, so dropping the reset would trigger a rescan on every restart. The setter must write the same field the getter reads. The activity's handler uses long literals such as 9999L and 8888L against getEventType, so the int comparison here probably still works through numeric promotion. I will still check the declared type.

The receiver problem is a lifecycle mismatch. The new comment's premise is that each new view registers fileBroadcastReceiver again, probably from the view-creation path. The place to undo that is onDestroyView, because that is where the view's lifetime ends. onDestroy is the wrong place, since a fragment can lose and rebuild its view several times before it is destroyed. I will unregister through LocalBroadcastManager.getInstance(getActivity()) after super.onDestroyView(). I still need to check whether anything else unregisters the same receiver later. LocalBroadcastManager probably ignores an unregister for a receiver it no longer holds, but a second call would be worth removing if one exists.

The selection bug is in onLongClick. Every tile's case calls enterSelectionMode and then adds its category id unconditionally. A second long-press on the same tile therefore puts a duplicate into selectedCategories, and the count text, built from selectedCategories.size(), goes up by one. A duplicate entry probably also means a later tap that deselects the tile through onClick leaves one copy behind. I could turn selectedCategories into a set, but other code may depend on it being an ordered list. A contains check before each add is the smaller change, and it keeps the list free of duplicates. The guard goes on every tile: audio 3, doc 5, gif 7, other files 6, profile pic 8, voice 4, image 1, video 2 and wallpaper 9. The background colour and the count text still update on each long-press. The count is simply correct now.

Tests should cover these cases. Long-pressing the same tile twice leaves the count at one. Long-pressing two different tiles gives two. Tearing down and recreating the view, then sending one scan broadcast, updates the labels once and does not touch the old view. A sticky 8888 event starts exactly one scan and is not acted on again after the next onStart. The total-size split produces a value and a unit for both small and large byte counts.